When the list's sort sheet is open and its screen is re-created, for example by a rotation, the sheet cannot be rebuilt and the screen does not come back. The screen should return normally, with the sheet simply closed.

FilterListBottomSheet takes its selected item, a consumer lambda and isKanban through its constructor. consumer has no default value. On re-creation the FragmentManager rebuilds fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so there is none here. Re-instantiation probably fails with an instantiation exception, and the activity does not come back. Even if it could be rebuilt, the lambda and selectItem are not saved, so a restored sheet would show no mark and have nowhere to send a pick.

Giving consumer a default of {} makes a no-argument constructor exist. In onCreate, when savedInstanceState is non-null, I close the sheet with dismissAllowingStateLoss, since a restored instance has no consumer. I use the state-loss variant because this runs during restoration. Carrying the callback across re-creation, for example through fragment results or a shared ViewModel, would mean reworking every caller. Closing is enough for a transient picker. The test shows the sheet with tag "sort" and recreates the activity. It then asserts that the top activity is a new instance and that no fragment with that tag remains.